The recommended-content cards and other content cards call the shared overlay, lock-tag and details-click APIs with parameter names that differ from card to card. This card's names no longer match those shared signatures, so it has to be brought in line. The same concept should carry the same name everywhere, so the cards compile and stay readable.

This card builds UiAction.OnActivityDetailsClick with idActivity, idArea, idGroup and isPop. It calls LockContentWithTagComponent with type, and OverlayComponent with videoLength, type and isViewed. Sibling cards use different names for the same things: contentType, tagType, iconType, length, text, isCompleted, showIconDone and isRead. I am settling on one vocabulary: activityId, areaId, instanceId, fromPlan, activityType, duration, viewed, isFavorite and isDone. Each call site then just follows the shared signature. I am not keeping per-card aliases or overloads, because they would only preserve the drift.

The values themselves stay the same here. A missing areaId still becomes -1, instanceId is still -1, fromPlan is false, and the !! on locked, viewed, isFavorite and isDone still throws on null. The inline comment mentioning idGroup has to say instanceId.

The other cards, the UiAction definitions and the two components must change together with this one. In some of them the behaviour does change. The class card now sends areaId -1, and the generic card maps a null areaId to -1. A test should check the event fields this card emits and that the overlay gets the right flags.